Several comments around the decoders refer to field names that do not exist on RecognizedBarcode: narrowWidth, wideWidth and checksumLength. The fields they mean are averageQuality, minQuality and checksumLevel. The comments should use the real names so readers can match each comment to the conditions it describes.

In this decoder, the filter comment talks about "narrowWidth", but the test next to it reads item.averageQuality through !(0.76>item.averageQuality). The pass-loop comment says "checksumLength above 1", but the field that exists and is tested is checksumLevel. The cause is the same in every case: the comment uses a name the code does not have. The fix is to rename inside the comments so each one names the field its code reads. I am not renaming the fields to match the comments, because that would touch every caller for no gain.

The example in the filter comment uses 0.75 against a bound of 0.76. That looks inconsistent and needs its own check. I am not rewriting it here without confirming the intended meaning. The same renames apply across the other decoders, the filter, the candidate selector and the grayscale result mapping. There, wideWidth becomes minQuality, narrowWidth becomes averageQuality and checksumLength becomes checksumLevel. No behaviour changes. The only useful test is a search confirming that the old names no longer appear anywhere.